The vertical video detail controller no longer builds. The detail view contract it talks to has had its methods renamed, and the page item model has renamed fields. The controller still uses the old names in several places: the error paths, reloading detail info, attaching a recycled or newly created player, the transform-ad player path and the share action. Each of these call sites should use the current names, and the behaviour should stay the same: the same branches, the same order of calls and the same arguments. Otherwise the vertical detail page cannot ship.

The controller drives its detail view through a fixed set of calls. On missing items and on most load errors it calls `showErrorView`. When detail data has to come from the network it calls `detailModel.loadDetail()` followed by `setPageItem`. When it reuses or creates a player wrapper it calls `createPlayer`, `attachPlayerView` and `attachPlayer`. For sharing it calls `showShareMenu`. In the transform-ad path it also copies `entranceInfo` from the current page item onto the ad item it builds with `VideoPlayerConverter.toPageItem`.

The view delegate and the page item model have moved to a new naming. The delegate now implements `rebindPageItem`, which still just forwards to `state.showDetailItem`. The page item fields were renamed too, for example `position` to `index`, `fromType` to `from`, `loadVideoId` to `videoId`, and the entrance field is now `hostEntrance`, which the play control view already reads. The controller is the one remaining consumer that uses the old names, so it fails to compile. The cause is purely a naming mismatch. Nothing about control flow is wrong.

I will map each old call onto its new counterpart. `showErrorView` becomes `stopPlayback`, `setPageItem` becomes `rebindPageItem`, `createPlayer` becomes `obtainPlayer`, `attachPlayerView` becomes `setWidgetListener`, `attachPlayer` becomes `bindPlayer`, `showShareMenu` becomes `showShare`, and `entranceInfo` becomes `hostEntrance`. I could add deprecated forwarding methods with the old names to the view interface and leave the controller alone. That would leave two vocabularies on the interface, though, and every other implementer would have to carry both. The rename has already been applied elsewhere, so bringing the controller in line is the smaller and cleaner fix. I keep the call order exactly as it is: widget listener first, then player binding, in all three player paths (the recycle path, the fresh-create path and the ad path), because the play control view may depend on the listener being in place before the player is bound.

There is one semantic point I need to check. The name `stopPlayback` does not obviously mean "show the error view". There are three places that used the error view: the null item case, the null video case, and the `onLoadFailed`-style branch where error codes other than 10007 and 10012 fall through. I need to confirm that the view's `stopPlayback` implementation still presents the error state in those cases. If it does not, those paths would stop showing anything to the user. The inline comment there still says "every other error shows the error view". That comment stays accurate only if `stopPlayback` really does show the error view, so I will look at it once I have confirmed the behaviour.

The same cast is applied in every path: `playerWare.getPlayerContainer()` is cast to `SmallPlayControlView` before it goes to `setWidgetListener`, so that method's parameter type has to accept that view. In the create path, `obtainPlayer` has to return the wrapper type the controller keeps in `playerWare`, because the controller immediately calls `getPlayerContainer` on it. The ad path copies the entrance before `setVideoBean`, so the play control view's full-screen switch, which now reads `item.hostEntrance`, receives the host page's value for ads as well.

For tests, I want the null item, null video and generic error-code cases each to reach `stopPlayback` exactly once and return early. Codes 10007 and 10012 should still reach `updateItemInfo`. The reload paths should call `loadDetail` and then `rebindPageItem` with the same item as before. Each player path should call `setWidgetListener` before `bindPlayer` with the same wrapper. The ad item should carry the host page's entrance value. The share action should pass the assembled share data, including the extras, to `showShare`.